Consent updates in the event repository are still encoded as the older model-package consent type, while other events such as Checkout come from the app.event2 family. The consent event should be sent as the app.event2 consent event, so the stored tracking envelope matches that event type.

Today the repository imports model.UpdateConsent. When it dispatches a consent change, it wraps the payload with wrapPayload. It then encodes the result with Envelope.serializer over EventPayload.Companion.serializer(UpdateConsent.serializer()), and passes the text through CommonUtils.rewriteProductIds with the sourceId. The cause is just the type: the payload serializer is bound to the model class, not to the app.event2 consent event.

I plan to import the app.event2 consent event under the alias UpdateConsent. That way every other reference in the file keeps its name, and I avoid renaming each use. I'll request the serializer explicitly through UpdateConsent.Companion.serializer(), which matches the EventPayload.Companion.serializer form beside it.

The alias only works if the new event has the same shape. Every place in the file that builds or reads an UpdateConsent still needs a look to confirm the properties line up. A test should encode one consent update and check the JSON body, including the envelope header's source and the rewritten product ids.